The repository that remembers which class instances the user booked or dropped on this device has fallen out of step with the code around it. Callers cannot reach its mark and apply operations through the booking-state abstraction the class declares. It still clears itself through the old task-clear hook rather than at logout, and it uses the older key-value store API and the old name of the class model's booked flag. Bring it back into line so the project builds. Device-side booking choices must keep overriding the server's flag until logout and be wiped then.

Today the class keeps two string sets in a preferences cache, one of booked ids and one of removed ids. markBooked and markUnbooked read both sets, move the id from one to the other, and write the removed set first and the booked set second. applyBookingState maps each FiitClubClass to its computed booked state from the two sets and the model's own flag. clear(TaskContext?) empties the cache and returns Unit. The header already lists BookingStateSource and Task, but the mark and apply methods are not overrides. Their interface now declares exactly markBooked, markUnbooked and applyBookingState with matching signatures, so all three need override. Other callers can then use the interface instead of the concrete repository.

The storage side has to follow the store's current API. The field becomes a PrefsStore, the same type RecentSearchStorage uses, and the writes go through update with a PrefsUpdate instead of edit with a StringSetEdit. The old calls passed 1 as the third argument, and the new ones pass 0. I still need to check what that argument means in PrefsUpdate, because a wrong value could change whether the write is committed or applied. Clearing becomes clearAll. The model's flag is now read as currentUserBookedIn rather than isCurrentUserBookedIn. The Task contract probably replaces clear(TaskContext?) with a suspending onLogout() returning Any?, so the reset moves there and still clears both sets and returns Unit.

I am keeping the logic as it is rather than folding both sets into one write or one key. The doc comments promise that removed is written before booked and that an id ends up in at most one set. The apply rules also depend on telling "removed" apart from "never touched": an id in neither set keeps the model value, and an id in both is left unchanged. A single set would lose that difference. Reading the sets on every item in applyBookingState is wasteful, but I am leaving it alone to keep this change narrow.

A test should pin down four things. After markBooked an id sits only in the booked set, and after markUnbooked only in the removed set. applyBookingState turns a booked-cached id true and a removed id false, and leaves untouched ids with the server value. After the logout hook runs, every item reverts to its server flag. The callers that held the concrete type, and the code that registers the class as a Task, still need a look so they build against these signatures.